On the chaas machine, the coffee-filling start and end animations play properly only on the first batch. When the player starts a new cooking round, whether online or offline and whichever hand is used, those animations keep the state they had at the end of the previous round, so they look skipped or frozen. Each new round should replay them from the beginning.

When a cook cycle starts, the code sets iscookingcompleted to false, zeroes currentCookingTime, puts the chef's left or right hand on id 146,100, sets iscooking, and calls gAnimCooking.reset(). That happens in four branches: OnlineChef and Chef, each with a left-hand and a right-hand path. Only gAnimCooking gets reset, though. gAnimStartingFillingCoffee and gAnimEndingFillingCoffee probably keep their last frame or finished flag from the previous round. On any round after the first they most likely start already ended, and the machine skips or freezes the filling visuals.

My fix is to reset both filling animations in the same spot where gAnimCooking is reset, in all four branches, so a new round always starts from frame zero. I could reset them where the dish gets collected instead, but the cook-start branches already set up per-round state, and resetting there also covers a round that starts without a clean completion. I'll check that calling reset on a fresh animation does no harm on the first use. A test should run two cook cycles in a row for each chef type and hand and confirm that both filling animations start at their first frame on the second cycle.